The accessor that returns a media item's identifier is named `getRank`, but it returns the database or media id. Callers read it as a sort position, and the playlist loader's comments talk about a "negative rank". Rename the accessor so the name says it is an id, and update every caller and comment to match.

In the playlist loader, both the M3U path and the other playlist format call `getRank()` on the item that `findSong` returns. With `indexStore` on, a negative value switches track numbers off for the rest of the file: the M3U path folds it into `includesTrackNum`, and the other path sets `includeTrackNums` to false. On `Album`, `Playlist`, `Artist` and `Song`, though, `getRank` returns `id` or `mediaId`, and on Song it is marked as "Gets the media ID." Meanwhile `getSortIndex` exists alongside it, so "rank" is easy to mistake for an ordering. The fix is a rename to `getId` and nothing more. Both comparisons keep their direction, `>= 0` for continuing and `< 0` for switching off, so the behaviour stays the same and only the name and the comments change.

Every caller has to change at the same time, or the code will not compile. That includes `AlbumList`, `SongInfoView`, `PlaybackController`, `SmartlistSaveTask`, the rating listeners, `TagSaveTask`, `MyTunesPlayerView`, `MediaObjectDisplay` and the tests. Song's `@Override` suggests that `MediaItem` declares the method, so the base declaration needs the rename as well. The `SmartlistSaveTask` comment still says "rank", which probably deserves a look. The existing tests, such as the playlist member counts and the id above 900000000, should keep passing unchanged.